The HUD's function menu on the home island can't be opened yet. Tests for the pet shop (#44), ladder, meditation, fruit machine, catch-the-cat, rewards and shopping log reach their scenes by forcing scene switches or faking menu events. The player should reach these features by tapping the menu entry, and the tests should do the same.

Today PetShopTest goes to the home island and calls openScene(44), and its doc comment says entry 9 of the function menu (MessageHandler mode 2) is something nothing opens yet. The other job tests work around the same gap. Some call openScene directly. MyRewardsTest and ShoppingLogTest build a MessageHandler bound to a throwaway GameHud and feed it a HeatList between frames. None of these paths proves a player can actually get there. Once the menu shows on the home island, each test should tap the real entry through a driver tap. Entry 9 is the pet shop, 30 the ladder, 19 meditation, 22 the fruit machine, 41 catch-the-cat, 29 rewards and 26 shopping. Each test then waits for its scene as before.

FurnaceTest needs a closer look. Menu 14 opens #39 only once the furnace activity is unlocked. So that test should go home first, unlock "furnace" on the loop, tap 14, and assert that #39 opens. Each test's doc comment should drop the "not shown yet" note. The HUD imports used only by the faked events go away.